Pressing Back while the dashboard fragment is on screen runs the back handling twice. With more than one entry on the back stack, a single press can pop two screens at once. Back should pop one screen at a time. When only the dashboard entry is left, Back should leave the screen without ever showing an empty fragment container.

In the back handling of DashboardTempActivity, once a fragment passes the visibility checks, the code calls getOnBackPressedDispatcher().onBackPressed(). Those checks are isVisible, not hidden, a view attached to a window, and View.VISIBLE. The comment there admits that the dispatcher then runs a second time further down, so the press is handled twice. That makes sense for one case: the dashboard is the last entry, the first call pops it, and the second call leaves the screen. Nothing checks the back stack depth, though. With deeper stacks the double dispatch eats an extra entry.

Rather than removing one of the two dispatcher calls, I am gating the early call on getSupportFragmentManager().getBackStackEntryCount() == 1. Removing a call would bring back the empty container in the last-entry case. I'll rewrite the comment to say this. A test should open a second screen from the dashboard, for example through onSelected, press Back, and check the app does not fail. I'll also check that the depth-1 case still exits cleanly.